The media-mix tour activity no longer compiles, and the video tour activity has the same fault. `onStateChanged` is marked as an override but matches nothing it can override. The tooltip layout-listener code calls methods on a nullable view-tree observer without a safe call. Both screens need to build again, with tooltip behaviour unchanged.

In `TourMediaMixActivity`, `onStateChanged(state: Int)` carries `override`, but it probably no longer matches anything in `TourMediaMixActivityBase` or the listener interfaces it implements, so the compiler rejects it. I keep it as a plain empty function rather than deleting it, because something else may still call it by name. That needs a quick search. The other error is in the tooltip setup. `anchorView?.viewTreeObserver` has a nullable type, yet `.addOnGlobalLayoutListener` and, inside `onGlobalLayout`, `.removeOnGlobalLayoutListener(this)` are called on it directly.

I continue the safe-call chain with `?.` in both places rather than using `!!`. With `?.`, a missing anchor skips the tooltip instead of crashing. `TourMediaVideoActivity` has the identical listener pattern, so it gets the same correction. Checking this comes down to a clean build. After that, a manual run should show the tooltip still attaches to a fresh anchor found through `findViewById(anchorViewId)` and appears only once.